The constant controlling how much the background fades during the pull-to-dismiss gesture in the image preview screen has a misleading name. It reads like a starting threshold, but it is actually the maximum fade fraction. It should be renamed so readers don't misinterpret the dimming math. Behaviour must stay the same.

During a pull, the code computes progress as dy divided by dismissThreshold times DISMISS_GESTURE_RANGE_MULTIPLIER, capped at DISMISS_PROGRESS_MAX. It then sets the background alpha to MAX_DIM_ALPHA times (1 − progress × BG_FADE_START), rounded. Because progress tops out at 1, the 0.6 constant is the largest share of the dim that can fade away. At full progress alpha bottoms out at about 40 percent of 234. It never marks a point where fading begins. The name BG_FADE_START suggests a threshold, which makes the formula and the nearby comment harder to check.

I'm renaming it to MAX_BG_FADE and keeping the value at 0.6f, so the only use, in the pull-progress handler, just picks up the new name. I'm not reworking the formula or adding a real start threshold, because the goal is clarity, not new behaviour. It's private in the companion object, so I expect no other references, but I'll search to be sure. Alpha output should not change, so a test is optional. If one is added, it should assert that alpha at capped progress is round(234 × 0.4).